PhotoMatchActivity raises lint and IDE warnings for patterns that add noise without adding meaning. These are a redundant cast after findViewById, a local variable that shadows the activity's intent property, a bare API-level number in a version check, and a fully qualified Intent reference where the short name is already used nearby. I want these cleaned up so the file reads consistently and the warnings go away, with no change in behaviour.

I want each edit here to be purely cosmetic, with no runtime effect. In onCreate the banner view is looked up with findViewById typed as View and then cast to AdView. That cast is redundant because the generic findViewById can return AdView directly, and the result is the same. A little further down, `val intent = intent` copies the activity's intent property into a local of the same name. It only shadows the property, and intent.extras resolves identically without it. So the local can go, as long as nothing later in onCreate relies on it being a separate value. I'll check the rest of that method to confirm it is only read.

In the item-selection dialog, the runtime-permission branch compares SDK_INT against the literal 23. Build.VERSION_CODES.M is the same value and says what the threshold means. Because the value is identical, the behaviour stays the same on every API level, including exactly 23. That covers the existing comment's caveat that the picker does not open when a permission request has to launch. I'm not fixing that caveat here.

In the share method, EXTRA_SUBJECT is written as android.content.Intent while the very next line uses Intent.EXTRA_TEXT. So Intent is presumably imported, and the short form is consistent.

Nothing else should need touching. There's no new logic to test. Building the project and checking that the ad still loads, that extras still populate yourName, and that the share chooser still opens is enough to confirm nothing shifted.